The simple OK and Cancel dialogs built in AppUtils each create a dedicated dismiss listener object. This is redundant, because AlertDialog already dismisses itself when a button with no listener is tapped. These dialogs should keep behaving exactly as they do now, closing when the button is pressed, without depending on that extra helper class.

Today createErrorDialog, createSuccessDialog, the email-sent dialog and the payment-failed dialog pass a new DialogDismissClickListener to setPositiveButton. The upgrade dialog passes one to setNegativeButton. As far as I know, that listener does nothing beyond dismissing the dialog. AlertDialog already does that automatically after any positive, negative or neutral click, whether or not a listener is set. So each call allocates an object that adds nothing. Passing null gives the same behaviour: the button still appears, and a tap still closes the dialog.

I could keep the helper and share a single instance, but null is the idiomatic form and lets the class be removed. The upgrade dialog already passes null for its positive button and then takes the button via getButton after show(), probably to attach its own click handling. That part stays as it is. Only the cancel button changes. Before deleting DialogDismissClickListener, I need to search the project for any remaining users. The hold-order dialog listener is being renamed in the same change, so those references need to line up too. A test should check that tapping OK on each dialog, and Cancel on the upgrade dialog, still dismisses it.